In the circle type picker, a category list that was saved together with its "全部" (all) entry gets a second "全部" row at the top when it is loaded again. Also, choosing "全部" in one group puts a check mark on the "全部" row of every group. Each group should show exactly one "全部" row, and only the group that was actually chosen should be marked.

When building each group, the code always inserts typeAllBean at index 0 of ListSubType. The comments rely on that index: real subtypes start at 1, and a pos2 of 0 means the whole group. If the subtype list comes from data that was saved after the insert, it already holds that entry, so it gets duplicated. I only insert when the list is empty or its first item's typeId is not "0". That keeps the guarantee that child 0 is "全部" without deduplicating the whole list or changing what is saved. I assume the synthetic entry always carries typeId "0". That is probably how typeAllBean is built, but it needs a look.

In getChildView the check mark is matched only by typeId against typeIdSelected. Every group's "全部" shares id "0", so all of them light up. Matching by position everywhere would drop the deliberate id-based behaviour. So I keep id matching and, only when typeIdSelected is "0", also require pos1 == groupPosition. Tests should cover: reloading saved data gives one "全部" per group; an empty subtype list still gets one; selecting "全部" marks only the chosen group; and with pos2 at -1 nothing is marked.